In the cover photo editor's pager, a photo that is still loading when its page is destroyed can later appear on whichever page reuses that page's view. Swiping quickly past a slow image then shows the wrong cover. Each page should only ever show its own photo.

The adapter recycles PhotoView instances through photoPool. When destroyItem runs, it sets the drawable to null, puts the view back in the pool and detaches it. The Glide request started in instantiateItem is left running. Its SimpleTarget still holds the old photoView, so when the slow load finishes, onResourceReady sets that bitmap on a view that now belongs to a different page. Clearing the drawable in destroyItem does not stop this, because the late callback comes afterwards and overwrites whatever the new page has loaded.

The fix is to cancel the old load when the page goes. Glide.with(activity).into(...) returns the target, so I store it in the view's tag. In destroyItem I call Glide.with(activity).clear on that tag before nulling the drawable. A view's tag is probably unused elsewhere, but that still needs a look. The same view is what gets reused, so the tag always points at that view's latest load. The test should hold back one image, swipe until its view shows a later page, then release the image and check that the shown drawables stay the same.